Several comments in the main screen activity still carry short bracketed labels such as (T4), (A1), (A3), (R3), (S3), (X4) and (S5). They point to a list of features that no reader of the code has, so they explain nothing and make people wonder what they refer to. The same labels turn up in comments elsewhere in the project. Please remove these bare labels so each comment reads on its own. Keep the references that name real classes. Nothing the app does should change.

In the activity, several comments end with or contain a short bracketed label. The theme comment says "The kept theme (T4)". The ads setup is marked (A1) and the purchases collector (A3). The reminder topic sync carries (R3), the onboardingPresenter doc (S3), openPrintBanner's doc (X4) and the loginLauncher doc (S5). None of these labels resolves to anything in the codebase. They aren't class names, issue references or constants, so a reader can't follow them anywhere. The sentences around them already say what the code does, so the labels only add noise.

These labels are different from the other references in the same comments. "Main2ActivityRunnable#1" and "AdsFlowCollector#13's PurchaseMapUpdater" name classes and cases that someone can look up, and they explain where the behaviour connects. So I'll strip only the bracketed letter-digit labels and leave those class references alone. For the purchases comment, that means "(A3, as AdsFlowCollector#13's PurchaseMapUpdater)" becomes "(as AdsFlowCollector#13's PurchaseMapUpdater)". That keeps the useful pointer and drops the empty one.

I could have written a glossary that says what each label means, or turned the labels into links to a document. But no such document belongs to the project, and keeping a mapping up to date for a handful of comments costs more than it helps. Removing the labels is simpler, and it makes each comment stand on its own.

The labels aren't limited to this activity. A doc comment in another file lists "remove ads / consume / restore (A3)" next to the Play Billing classes, so the same cleanup goes there. There are probably more elsewhere, and I'll search the project for the parenthesised letter-plus-digit pattern to catch the rest. I need to be careful with that search. Things like "#1" or "#13" after a class name, or numbered case lists like "14-16", are real references and must stay. Only the standalone bracketed tags should go. I'll also check that no sentence is left with a dangling comma or an empty pair of parentheses after a label is removed.

Only comment and KDoc text changes. The runBlocking theme lookup and the darkTheme comparison stay as they are. So do the coroutines launched in lifecycleScope (MainActivityAdsCheck, the purchaseMapFlow collector, ReminderTopicSync) and the lazy onboardingPresenter. openPrintBanner's logging and the loginLauncher registration are also untouched. Behaviour, ordering and public signatures don't move. The comment wording otherwise stays the same, so the explanations keep their meaning.

No behaviour test makes sense here, because nothing observable changes. What matters is that the project still compiles, since a broken KDoc or comment delimiter would show up there. I'll also run a project-wide search for the removed label pattern to confirm none are left, and check that the class-name references with "#" numbers are still in place.